When the owner or session changes while a signed-out user is on the settings screen, the screen is wiped and they are sent back to the empty route. Settings should stay open while still signed out, the same way the sign-in screen already does.

In MemberModel, the scope-change handler rebuilds `scope` from owner and session and returns early if it is unchanged. On a real change it keeps `route` only if it is empty, "learning", or "signin" with `owner == 0`. Everything else becomes the empty route. "settings" is not in that list, so a session refresh while signed out throws the user off the settings screen. That screen does not really belong to the previous signed-in context, so clearing it there is wrong.

I'll widen only the signed-out clause so it accepts "signin" or "settings" under the same `owner == 0` guard. Once someone signs in, settings is still cleared like any other context-bound route. I'll group the two names in parentheses so the `&&` binds to both and not just the second. "learning" and the empty route keep their unconditional pass. Tests should check that "settings" survives a session change while owner is 0 and clears when owner is non-zero. They should also check that "signin" behaves as before.